The login test suite does not cover the Facebook login screen. Tapping its Facebook button should hand off to Facebook's own sign-in activity. Without a test, that hand-off could break silently and leave users unable to sign in with Facebook.

The login tests already exercise the email-password, email-PIN, phone-PIN and external login paths. The pattern is to sign in, open a login activity directly with App.open, click a button, and assert on what comes next. Nothing checks the social login screen. I want a test that opens the Facebook login activity with no signed-in user (App.signIn(null, null)), clicks R.id.fb_login, and confirms that the next intent targets com.facebook.FacebookActivity.

I'll assert on the intent's component class name from App.awaitIntent rather than opening a follow-up screen. The target is the Facebook SDK's own activity, so there is nothing of ours to drive there. Checking the class name by string avoids pulling in a dependency on that class. Using awaitIntent instead of awaitNext probably matters because the intent leaves our app's activities.

The wiring of the SDK under Robolectric still needs a look. The button may need an app ID configured to fire at all. The test should pin only the hand-off, not the login result.